Request parameters on the shop screen, and on other shop, coupon and cart screens, are added through a cryptically named single-letter method on the request-params class. That is hard to read and inconsistent. Parameters should be set through a readable, conventional name, with no change to what gets sent.

The shop screen builds a com.b.a.a.k object in two places. One holds the store id sent to "store/index" with act code 2. The other holds the coupon id and storeId sent to "coupon/receive" with act code 3. Both set entries through params.a(...). The name "a" says nothing about what it does, and the same pattern repeats across many screens, some using com.b.a.a.k and some com.b.a.a.m. I want every call site to use put(key, value), the usual name for adding a request parameter.

This is only a rename at the call sites. The keys, values, endpoints and act codes stay the same, so onResponse still tells the two replies apart by 2 versus 3. Before switching, I need to check that both k and m really expose put with the same signatures the old a calls used. I also need to update every remaining caller across the project, not just this file, or the build will break. No behavior test is needed beyond checking that the requests still carry the same parameters.